The generated Dagger component for the "other live end" screen refers to the app-level component, repository manager, image loader and app manager through short, unclear type names (the `m.m.a...` forms). It also imports its module from a package that the rest of the component2 family no longer uses. Sibling components such as ShowMedia, MovementDetail and GiftWall are being moved to the readable framework types. This one should match, so the whole set compiles against the same types. Otherwise the builder cannot accept the app component the application actually hands it.

Right now DaggerOtherLiveEndComponent is typed against `m.m.a.b.a.a_2` for the app component. Its provider fields use `m.m.a.d.j_2`, `m.m.a.c.e.b_2` and `m.m.a.d.f` for the repository manager, image loader and app manager. What those names mean is unclear from the file alone. The nested adapter classes wrap the app component and call back into it on every get(): RepositoryManagerProvider, ImageLoaderProvider, AppManagerProvider, and also GsonProvider, ApplicationProvider and RxErrorHandlerProvider. RepositoryManagerProvider uses `i()`, ImageLoaderProvider uses `g()` and AppManagerProvider uses `a()`, and each result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Builder stores the module and the app component, and build() checks both with checkBuilderRequirement before calling the constructor, which calls initialize.

The sibling components in the same package are switching to `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.IRepositoryManager`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If this component keeps the old names, it no longer lines up with what callers pass to `builder().appComponent(...)`. It also stops matching what the model factories expect from `repositoryManagerProvider`. Its module import points at `app.client.core.di.module.OtherLiveEndModule`, while ShowMedia and MovementDetail pull their modules from `app.di.factory`. So I move that import to `app.di.factory.OtherLiveEndModule`, next to OtherLiveEndFactory and OtherLiveEndServiceFactory.

I will write the new types fully qualified in place rather than add imports. The sibling files do the same, and it keeps every one of these files in one style. A tidier option would be to import the types and use short names. But that makes this file differ from the others, with no change in behaviour.

I am deliberately leaving the accessor calls `i()`, `g()` and `a()` alone. The other components keep their calls too, as far as their wiring shows. Still, I need to confirm that `com.jess.arms.di.component.AppComponent` really exposes those single-letter methods with matching return types, or this will not compile. The Gson, Application and RxErrorHandler providers only change in their app component field and constructor types, since their element types are already real classes. The class literal passed to checkBuilderRequirement has to change as well, or the failure message would name the wrong type.

Other files have to agree with this. OtherLiveEndModule must actually live in `app.di.factory`, and the OtherLiveEndComponent interface probably has to declare the same dependency type. Whatever builds this component has to pass the AppComponent type. I also need to look at the factories fed by `repositoryManagerProvider`, `imageLoaderProvider` and `appManagerProvider`, and confirm their create() signatures take the new Provider element types. Any factory still typed with the old names would fail to compile here.

A test should build the component through its Builder with a real module and a stub AppComponent. It should confirm that build() throws when either the module or the app component is missing. It should also check that each pass-through provider calls the app component again on every get() and rejects a null return with the exact message above. Finally, it should inject a presenter and check that the repository manager, image loader and app manager it receives are the instances the stub handed out.